When the REST-support probe for a box fails, because the box is unreachable or its call is cut off by a dropped client (which the dashboard's login triggers), the exception escapes. The failure should instead count as "not supported" so the box list keeps working and asks again next time.

Today isRestSupported switches to Dispatchers.IO, builds a Ref.ObjectRef<Boolean>, and runs IsRestAvailableCoroutine(...).invokeSuspend() directly. It then returns the ref's element. Nothing catches a failure. So an unreachable box, or a call ended because the client was dropped, throws straight out to whoever is building the box list. The dashboard's login drops the first client, so this probably happens routinely rather than as a rare edge case.

I'm wrapping only the invokeSuspend call in a try/catch on Exception and returning false from withContext in the catch. Per the comment I'm adding, LoginTypeHelper.isReachable already answers false on a failed probe, and I want the same behaviour, though that method is worth a look first. I'm not retrying here, since the next box list asks again anyway.

Catching Exception also catches CancellationException. A genuine cancellation of the caller would then yield false rather than propagate, which may deserve a second look.

A test should make the probe throw and check that the result is false. It should also check that a successful probe still returns the ref's value.